When a train visit uses its service's shared itinerary, turning off the "deviant itinerary" flag on that visit must not disturb the itinerary. The visit should still point at the service's itinerary, and that itinerary must still exist afterwards. Otherwise every other visit on the same service could lose its route. This behaviour needs a regression test so it stays correct.

A deviant itinerary is probably a private copy owned by one train visit. The natural cleanup when rvdtlsHasDeviantItinerary goes to false is to discard the visit's itinerary and fall back to the service's. The risk is a visit whose cvdItinerary is already the very object returned by its CarrierService's getSrvcItinerary(). If the cleanup does not check for that, clearing the flag would delete a shared CarrierItinerary. I still need to read the update path for that field to confirm whether it compares the visit's itinerary with the service's before removing anything. I would rather pin the behaviour with a test than assume it.

The test builds an inbound train, looks up the service that SnxTrainVisitTest.service() names, and assigns both the service and its itinerary to the visit. It then sets the flag to FALSE through Host.update, the same way a user would, and asserts there is no error. Two things need pinning. First, assertSame, not assertEquals, checks that the visit still holds the identical itinerary object. Second, a fresh HibernateApi get by getItinGkey() checks that the itinerary row was not deleted. This needs imports of CarrierItinerary and CarrierService.